On a stop's detail screen, opening the timetable hides the stop's bottom sheet. Leaving the timetable with the toolbar back button does not bring that sheet back, so the stop screen comes back without its sheet. The sheet should be restored whenever the timetable is dismissed. Closing the timetable with its own close icon should leave no extra back step, so a single back press then leaves the stop screen.

In `StopDetailsFragment.refreshContent`, when the child fragment manager holds a back stack entry such as the timetable, the code only calls `childFragmentManager.popBackStack()`. The sheet that was hidden for the timetable is never shown again, so the user returns to a stop screen with no visible sheet. I could restore the sheet from the timetable's own teardown, or from a back stack listener. Calling `showBottomSheet()` inside the branch that pops the child entry is simpler, because that is where the back step is consumed. The other two branches, leaving to the activity or reopening the home map, leave the stop screen, so they don't need it. I'll also update the doc comment so the stated order mentions the sheet coming back.

The close icon path probably does not go through `refreshContent`. I still need to check that it restores the sheet and does not leave a stale child entry behind. In `MapJobsTest` I'll assert, through `BottomSheetBehaviorWithAnchorPoint.from`, that the sheet on `stopDetailBottomSheet` reports state 5 after a toolbar back. Then I'll reopen the timetable, close it with `closeIcon`, and check that one toolbar back removes the details fragment.